The Infector model's arms rest at a raised angle that is written only as a bare number inside the layer definition. Any animation that needs to pose the arms relative to that rest angle has to repeat the value. I want one named rest angle that both the layout and the animation code use, so they cannot drift apart.

Right now InfectorModel builds the arms part under Infector with PartPose.m_171423_ at offset (0, -10, 0). Its x rotation is the literal -1.0054F, which lifts the arms forward. Animation code in setupAnim that swings or adjusts the arms needs that same rest angle as its baseline. If it hard-codes -1.0054F a second time, or assumes zero, the posed arms snap away from the modelled rest pose. The Spook model is getting the same treatment, with a shared ARMS_BASE_X_ROT, a TORSO_BASE_X_ROT and base root offsets, so I'm matching that convention rather than inventing another.

I'll introduce a static ARMS_BASE_X_ROT on the model holding -1.0054F and reference it in the layer definition. Any arm animation should then add to that constant instead of overwriting xRot with an absolute value. The rendered rest pose has to stay identical, so the value must not change. I still need to check whether setupAnim currently resets the arms to some other value. A test or visual check should confirm the idle arm angle matches the old pose.